Keyframe storage in the SDK's keyframes configuration sits on an in-house int-keyed map type rather than the standard AndroidX collection. We want keyframes held in the AndroidX int-to-object map, so callers work with familiar APIs and entries fit cleanly with Compose animation easing.

Today `KeyframesConfig` exposes `keyframes` as an `IntKeyedMap<E>` created through `IntKeyedMaps.newIntKeyedMap()`. That is a project-specific abstraction for something androidx.collection already provides. I'm switching the property to `MutableIntObjectMap<E>` built with `mutableIntObjectMapOf()`. It keeps primitive int keys without boxing and matches what Compose code expects. I'm not wrapping the new map behind the old interface, since that would keep the custom type alive for no gain. I'm also pulling in `Easing` here because `KeyframeEntry` now declares a mutable `easing` property typed as Compose's `Easing`.

The public type of `keyframes` changes, so every subclass and caller that uses `IntKeyedMap` methods probably needs updating to the `MutableIntObjectMap` API. Whether `IntKeyedMap`/`IntKeyedMaps` are still used elsewhere needs a check before removal. The androidx.collection and compose animation dependencies must be on the module's classpath. A test should pin down that entries stored per integer frame key are read back intact and that each entry's easing is preserved.